The browser test class carries its own plumbing that other tests already have, or should have, in a shared place. It resets the app singletons by reflecting into their private "instance" fields, and it reads toast text with a private helper that handles both the app's custom toast view and plain toasts. The shared test helper's toast reader only handles the custom view, so it cannot be used everywhere. The browser tests should use the shared process-reset and toast-reading helpers, so there is one place that knows how the app resets and how toasts are read.

Today the @Before method freshSingletons loops over AppDataManager and TabManager. It uses getDeclaredField("instance") and setAccessible to null each singleton. This ties the test to the private field names of two classes. It also has to be edited whenever another singleton joins the app. The shared AppFlow helper already offers newProcess, and I want the per-test reset to go through that one entry point. I still need to check that newProcess clears at least these two singletons, so nothing leaks between tests. Once the loop is gone, the java.lang.reflect.Field import and the throws Exception clause go too.

Toast reading is the other duplicate. BrowserTest has a private toast() that takes ShadowToast.getLatestToast(). If the toast has a view, it looks up R.id.toast_text. If the view is null, it falls back to ShadowToast.getTextOfLatestToast(). AppFlow.toastText() does only the first part: it calls getView() and goes straight to findViewById. For a toast shown with Toast.makeText, where getView() can return null, it would throw a NullPointerException. That is probably why BrowserTest kept its own copy, because some of its assertions may see plain toasts rather than the custom view from AppUtils2.showToast.

The right fix is to move the null-view fallback into AppFlow.toastText() instead of keeping two versions of almost the same code. The other option is to leave BrowserTest's helper alone and only change the reset. But then the shared helper would stay narrower than what the tests really need, and the next test to meet a plain toast would copy the helper a third time. With the fallback, toastText() behaves the same as the local toast() for both kinds of toast. Custom-view toasts still read from R.id.toast_text, so existing callers of toastText() see no change. I also update its doc comment to say it covers both kinds.

In BrowserTest, every toast() call becomes AppFlow.toastText(). These calls cover the bookmark add and remove messages ("已取消收藏" among them), screenshot_saved, private_mode_on, and toast_link_copied. Once the private helper is gone, the android.widget.Toast import is unused and goes too. TextView and View are still used elsewhere in the class, so those imports stay. The ShadowToast import also stays, since the imports near it are unchanged. I should check whether it is still referenced after toast() goes, or it will become an unused import.

Edge cases: if no toast has been shown, getLatestToast() returns null. Both the old local helper and the shared one would throw in that case, so nothing changes there. A custom view without a toast_text child would also throw, as before. The screenshot test reads the toast right after the MediaStore insert. The incognito test reads it right after the toggle. Neither needs extra idling beyond what the tests already do, as far as the existing assertions show. Because the reset now runs through newProcess, I should make sure it does not also reset state that some BrowserTest setup depends on across a single test. It runs in @Before, so it only runs between tests.

For verification, the existing BrowserTest assertions are the pin. They must keep passing with identical expected strings, including the bookmark toggle pair and the copy-link toast. That shows both the custom-view path and the fallback path in toastText() give the same text as before. A run where tests execute in different orders would confirm that AppFlow.newProcess() leaves each test with fresh AppDataManager and TabManager state, the same as the reflection loop did.